The Java screens can't all reach the view models' one-off UI effects. ContentDetails, Search and MyList read `effects` as a plain field, while other Java screens call `getEffects()`. Today only the getter exists, so the field readers don't compile. Both ways should work and give the same stream.

In BaseViewModel, `effects` is an ordinary Kotlin `val` over `_effects.asSharedFlow()`. That means Java sees only a private backing field and a public `getEffects()`. A Java screen that writes `viewModel.effects` has nothing to bind to. There is already a `@JvmField` alias under another name for AuthScreen and PurchaseSuccessScreen, so the class already serves Java callers by name.

Marking `effects` with `@JvmField` exposes the field, but Kotlin then stops generating the getter, which would break the screens that call `getEffects()`. So I also write an explicit `getEffects()` returning the same flow, typed as `SharedFlow<UiEffect>`, which needs the `SharedFlow` import. This should not clash on the JVM because a `@JvmField` property has no accessor of its own. `@JvmField` is allowed here because the property is final and has no custom getter, even though the class is abstract. The alternative, rewriting every Java screen to one access form, touches more screens. A test should check that the field and `getEffects()` return the same instance, and that an effect emitted into `_effects` reaches collectors on either path.